The network-time test on the device time settings screen assumes the switch always starts off. If the device reports it already on, the test fails even though the screen works. The test should check that tapping flips the switch, whatever its starting state, and that a fresh visit reads the flipped value back from the device.

Today networkTimeSwitchedOnComesBackFromTheDevice asserts that oiv_network_time is unchecked when JVDevSettingsTimeSettingsActivity opens. It then taps the switch and expects it checked, both right away and after reopening the screen with the same intent. The first assertion ties the test to one starting value of the device's network-time setting. That value comes from the device, so it is not something the screen decides, and the test breaks whenever the device starts with the setting on.

I will record the starting state as before, perform the click, settle, and assert the switch equals !before. On the fresh visit I assert the same !before. That still proves the toggle reaches the device and is read back, and it holds from either starting value. The name no longer claims "on", so I will drop that word. Other tests in these files keep fixed expectations; they swap one check for another or add new cases.